Callers of ComponentRegistry.getInstance still cast its result to the repository type they asked for, and some pass a recast `data` instead of the local variable they already hold. Clean these call sites in the import strategies and exporters to cut noise and make future refactors easier.

Right now ReaderImportStrategy wraps ComponentRegistry.getInstance(ReaderRepository.class) in an explicit (ReaderRepository) cast before calling findStoredReader or insertReader. The same pattern shows up in GroupImportStrategy, KeyExporter and MimeExporter with GroupRepository. The casts look redundant, and dropping them only compiles if getInstance is generic over the class token and returns that type. I need to check its signature before removing anything. In the insert path, `data` gets cast to ReaderDevice twice. I'll pass the already-cast `reader` local, which is the same object that just had setActive and setLastUsed called on it, so behaviour doesn't change.

I'll apply the same cleanup in GroupImportStrategy, where insertGroup should take `group` instead of a recast `data`. I'll also drop the cast on `it.next()`, since the iterator is ListIterator<Group2>. Nothing here changes runtime logic, so there's nothing new to test. Compiling, plus the existing import and export tests still passing, is enough to confirm the cleanup.